The profile test for another user's page, opened from the rankings, cannot be written yet. The helper that sets up other users can register them, top them up, send gifts and make wishes. It cannot give them the things a real profile shows: a picture avatar, a voice signature with its length, a signature text, a background photo and a message-board post. It also cannot bring that user online in chat. Without these, the profile screen has nothing to render and the online indicator never turns on, so the screen's main parts stay untested.

The other-user helper talks to the backend with post(), which sends plain form fields, and with data(), which checks for a status 1000 reply and takes its data element. The body of post() reads the response stream into a UTF-8 string inline. That suits text endpoints. The avatar, voice and album endpoints expect a multipart upload with a file part, and the helper has nothing that can send one.

I want a single chainable dressUp(signature, seconds, post) that does what the user's own profile screens would do, so the test can write register(...).dressUp(...).topUp(...). To supply the files I add a static postFile that builds a multipart body by hand: each field as its own part first, then one file part with its filename and an octet-stream type, then the closing boundary. The boundary string is fixed. Collision with the payload is unlikely for these tiny bodies, but it is a limit worth knowing. Pulling in a multipart library just for test setup is not worth it. The upload endpoints sit on servers other than the one post() resolves relative paths against, so postFile takes full URLs. The response reading moves into a private read(HttpURLConnection) that both post() and postFile share, rather than being copied a second time.

The uploads themselves can be minimal. The avatar is a 40 by 30 bitmap filled with one colour and compressed to JPEG, and the same bytes serve as the album photo. The voice file is only an AMR header, because the profile shows the retime seconds I send and plays from the URL. The test registers media info for that URL with ShadowMediaPlayer, so nothing needs to decode real audio. The album upload returns the stored image name. I parse it with JSONObject and pass it to User/setb_albums to make it the background. If parsing fails, I throw an AssertionError that carries the raw reply, so a setup failure reads clearly. The signature goes through User/info_member_user, and the post through Dynamic/add_dynamic with empty coordinates and an area.

For the online state, the profile probably asks the chat server about presence. So online() logs in with Smack's XMPPConnection on port 5222, using the user id and the password "111111", and returns the connection so the test keeps it alive. I still need to check that this password matches what register() sets, and what an empty host resolves to in the test environment. Disconnecting is left to the caller. The profile test simply holds the connection for its whole run.

The test-side steps change alongside this. AppSteps gains a way to find a named user among the gold ranking's top three and return the large picture, plus an open() that taps a view and returns the page pushed on top. The existing post() keeps its behaviour. Only where it reads the response moves.

The test should pin down the following. The profile title is "Bob" and the signature text is "hello there". The avatar URL ends in face.jpg, and both the avatar and the background drawables load. The voice length reads 7'' and a tap starts playback of a URL ending in voice.amr. The online label reads 在线. The one wish "a kite" is listed. The gold-ranking honour appears with rank 1. There is no VIP crown, and the follow button is visible. The posts page shows "my first post".